The two comparators in DatastreamSelectListAdapter name their parameters obj0 and obj1. Nothing in those names says which side of the comparison each one is. Give them names that show their role, so sorting code is easier to read. Sorting behaviour must not change.

In this adapter there are two Comparator<BasicSelectMenuBean> implementations. One compares titles through a collator when both titles are non-null. The other, BaseRuleCollator, returns the difference of getNum() between the two beans. Both take obj0 and obj1, and the locals strl/strr and numl/numr already read as left and right. Renaming the parameters to lhs and rhs makes them match those locals. It is also the usual Android naming for a Comparator's arguments. Other files are getting the same kind of tidying at the same time, swapping generic names like str2 or i2 for descriptive ones.

This is a pure rename. The argument order stays the same, and so does the null handling in the title comparator and the subtraction in the number comparator. I will not touch the numl - numr arithmetic. Changing that would be a behaviour change, not a naming cleanup. Callers are unaffected because parameter names are not part of the signature. No new test is needed. Existing sorting behaviour, both by title and by num, should come out identical.